The layer editor GUI is hard to read because some names say the wrong thing. The label that shows "Total rate : " with the summed pop rate is named as if it showed a radius. The local variable that holds the layer number typed by the user during save has a name that looks like a typo of the text field's name. The layer number field is also filled with a needless string conversion. I want these names and that conversion tidied so the code says what it does, with no change in what the player sees or in how layers are saved.

The GUI builds a label with the text "Total rate : " and `initTotalRate` later sets it to "Total rate : " plus the summed rate. The field is still named `lblTotalRadius`, though. That is misleading in a class that also has a real radius label, `lblRadius`, and a radius text field, `txtRadius`. In the save branch of the button handler, the text of `txtNum` is copied into a local called `txtNuum`. The local is cleared once a group is flushed, so the typed index no longer applies to the last group. Later, if it is numeric, it overrides `preNum`. The name is one letter off from the field it copies, so it reads like a typo, and it is easy to mix up with `txtNum` when reading that loop.

I plan to rename the label to `lblTotalRate` everywhere it appears. That is its declaration, the position and size setup, the `addChildren` call and `initTotalRate`. I will rename the local to `typedNum`, since it holds what the user typed, not a widget. I am keeping the local copy rather than reading `txtNum.getText()` directly each time. The loop clears it partway through, and that reset is the point of the comment there. Reading the field directly would drop that behaviour. The constructor also calls `txtNum.setText(currentNum+"")`. I will pass `currentNum` directly. That only works if `currentNum` is already a String, which it probably is. I still need to check its declaration so the value passed is the same.

Nothing else should change. The label's text, position and size stay as they are. The order of children added to `mainC` stays the same, with only the identifier renamed. The save logic keeps the same conditions: the flush clears the typed value, `Plugin.isNumber` gates the override of `preNum`, and layer 0 still saves with radius 0. The renamed local is confined to this class, but the field has no access modifier, so it is package-private, not private. Still, I should search the project for any other reference to `lblTotalRadius` before assuming nothing outside depends on it.

This is a rename, so the main check is that it compiles and behaves the same as before. A useful test would open the layer GUI and confirm the number field shows the current layer number and the total rate label updates. It would then save with and without a typed layer number and confirm the saved groups match what the old code wrote. It should include the case where more than one group is flushed, so the typed index only applies before the first flush.